Every Robolectric test class in the app's test suite repeats the same runner and config setup: RobolectricTestRunner plus @Config(application = Application.class). Keeping that setup in one shared place means a future change to the test environment is a single edit, not one per class.

Right now ScreensOneLayoutsTest, like SalahDaoTest, DataManagerTest, IqamahManagerTest and the others, declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself. That is copied into every class. Any shared tweak to how Robolectric boots the app for tests, such as a different application class or SDK, would have to be made in each file. Some classes add their own annotations, like @ConscryptMode on RamadanViewModelTest. Those stay per class.

I'll move the shared setup into one runner, AppTestRunner, in com.brivonor.athanplus. It probably extends RobolectricTestRunner and supplies the plain Application config by default. A runner is a better fit than a common base class here because the classes have no shared parent and often have their own fields and lifecycle. Each test then just names the runner, drops the Config and RobolectricTestRunner imports, and drops android.app.Application wherever nothing else uses it. ScreensOneLayoutsTest still needs RuntimeEnvironment. Classes in other packages import AppTestRunner. The existing tests should still pass unchanged, which shows the default config matches what they had before.